The field evaluator is hard to read and out of step with the rest of the SDK. Its logging goes through a helper with unclear names and positional arguments that say nothing about severity. It also refers to old names for the comparator method and for the sequence requirement kinds, which probably no longer match the model types. The evaluator should log through the same logging library the rest of the SDK is moving to, and use the model's current names. The evaluation rules must not change. That keeps the evaluator readable and compiling alongside the surrounding SDK and app code.

Right now `FieldEvaluator.evaluate` handles two kinds of requirement. For a context requirement, it looks up the resolved value and throws `HendrixException` ("No such source:…") if the value is missing or null. It then applies the comparator, wraps the boolean in a `FieldEvaluationResult`, and logs before and after. For a `SequenceRequirement`, it seeds a result by type, short-circuits over the children, negates the result for NONE, and logs the outcome. Every log call goes through `b.a(b.b_3, msg, null, tag, 2)`. I can't tell from the name what `b_3` or the trailing `2` mean, though they are probably a debug level and some default-argument mask.

The cause is mostly naming drift. The SDK object, the database class and the application code are all switching their logging to Napier, so this file should do the same. I'll use `Napier.d(msg, null, "HendrixSDK.FieldEvaluator")` in place of the opaque call. Debug seems the right level because these are per-requirement trace messages. I'll keep the tag exactly as it is so existing log filters still match. The comparator call becomes `matches`, and the sequence kinds become EVERY and SOME instead of ALL and ONE. I should confirm both names against the model classes before building. I'm keeping the code as a rename plus a logger swap rather than restructuring the `when` blocks, because the evaluation semantics are correct as they stand.

The behaviour I must preserve includes the seeds: EVERY starts true, SOME and NONE start false, so an empty list gives EVERY true, SOME false and NONE true. The short-circuit rule also stays. EVERY stops evaluating children once the result is false, while SOME and NONE stop once it is true, even though the loop still runs to the end. NONE remains the negation of the SOME-style result. The null-value path still throws with the same message as a missing resolver. I'll also update the comments so they use the new names and stay accurate.

Other code has to change with this. `HendrixSDK` calls `fieldEvaluator.evaluate` and exposes `fieldEvaluator` as internal. The application and `NavigationController` register their "Environment" and "Production" resolvers through `fieldEvaluator.contextResolvers`. The components call `isEnabled`. Any remaining references to the old enum constants or to `apply`, for example in rule-set JSON parsing or serial names, still need a look, because a rename there could break decoding of stored rule sets.

Tests should pin down each sequence type over an empty list, a mixed list and an all-true list. They should check that short-circuiting skips later children, for instance by giving a later child a resolver that would throw. They should cover the NONE negation, and confirm that a missing or null context value throws the "No such source:" message. The logging change should leave every result unchanged.